On the profile card, following an agenda session leaves the "Please wait" spinner on screen after the server answers, whether the call succeeds or fails. The spinner cannot be cancelled, so the card stays blocked. Separately, booking a meeting slot with an exhibitor from the card sends a request that does not say which action it is or which exhibitor it is for. The booking probably goes nowhere useful as a result. Following a session should end with the card usable again, and a meeting request should reach the right exhibitor.

When a user follows an agenda session, the card builds a local `final ProgressDialog` and shows it as non-cancelable. It then fires the `agenda_follow` request through `APIService.callJsonObjectRequest` with `this` as the callback. That dialog exists only inside the method, so `apiCallResult` has nothing to close when the answer comes back, and the spinner stays up. I plan to keep the dialog in an `agendaFollowDialog` field instead. At the top of `apiCallResult`, before the `status.equals("success")` branch, I dismiss it when `method` is `agenda_follow`. Doing it there covers both the success and the failure paths with one call, so I don't have to repeat the dismiss in each switch case and the error branch. Because the dialog can't be cancelled, a second follow shouldn't start while one is pending, so overwriting the field should be fine. Whether the failure path always calls back with the method tag is worth a check in `APIService`.

For the `meetingSchedule` branch, the request map carries only `status` set to "1" and the slot start and end times split on "-". I add `action` set to "exhibitorconnect" and `exhibitor` set to `model.getUserID()`. Probably the endpoint routes on `action` and needs to know the target person. The other connection actions still need a look to confirm they already set their own action.

A Robolectric test should follow a session, answer from the stub server, and assert that the latest dialog is no longer showing. It should cover both the success and failure responses. Another test should book a slot and check that the request carries the action and the profile's user ID.